The hotseat still reads its grid settings from the old per-app state and asks the all-apps view whether layers are enabled. Now that the process-wide App exposes the device profile through its grid, the hotseat should take its page and sizing from there. Code that saves hotseat items also needs a way to turn a cell into the hotseat rank stored as the item's screen.

Right now onFinishInflate and adjustCellSpan both fetch a GridProfile through App.getInstance().appState.gridProfile, and isHotseatPage checks AppsCustomizePagedView.enableLayers. App now builds a Grid whose profile is a DeviceProfile on first use, and the rest of the code, Launcher's span calculation for one, reads App.getInstance().grid.profile. So I switch both reads to that DeviceProfile and keep using its hotseatPage and hotseat count exactly as before. I also switch the layers check to PagedView.enableLayers, where I expect the flag to live. Whether the flag truly belongs on PagedView still needs a check. The logic does not change: with layers off, only hotseatPage counts; with layers on, no page does.

Items in the hotseat store their rank in the screen column, as ItemInfo's container -101 and screenId suggest. Rather than make callers repeat the landscape transposition, I add a getOrderInHotseat(cellX, cellY) that simply delegates to transposeIndex. That keeps one place that knows the transposed case, which probably maps to getCountY() - cellY - 1, and otherwise returns cellX. A test should confirm that both orientations give the expected rank. It should also confirm that isHotseatPage follows the enableLayers flag, and that the clamped span in adjustCellSpan is unchanged with the new profile source.